The CounterTextView countdown widget is driven through different method names depending on the caller. The SMS login screen uses setCounterValue and a callback's onFinish. The phone confirmation screen uses setCountTemplate and startCount. This makes the widget confusing to use and easy to misuse. Its API should be unified around one clear, consistent set of names that say "start a countdown" and "countdown finished", and every caller should be moved to it.

In the SMS login fragment, the code-entry path sets the format to the sms_code_timeout string and calls setCounterValue with smsCodeWaitSeconds. It also installs a CountdownCallback whose onFinish hides the counter and shows requestCallView. The request-call path does the same with a fixed 60 and a callback that shows supportView. Elsewhere, ConfirmPhoneFragment talks to the same widget through setCountTemplate and startCount. The widget therefore has two vocabularies for one concept. The name setCounterValue does not even say that it starts ticking. I'm settling on setFormat, startCountdown and onCountdownFinished. setFormat is already what this fragment uses. The other two make the start and the end of the countdown explicit, and a name like onCountdownFinished is less likely to clash with other onFinish methods.

This is a pure rename, so the order of setFormat, startCountdown and setCountdownCallback stays as it is. ConfirmPhoneFragment keeps its check that getStatus() is not RUNNING, so a redraw does not restart the countdown. CounterTextView itself and any other caller or CountdownCallback implementation probably need the same rename. I still need to search for them. A test should confirm that each countdown still hides the counter and shows the right follow-up view when it ends. It should also confirm that handleCount does not restart a countdown that is already running.